In the happy hour promotion dialog, choosing products or categories from the picker does not update the selected products or categories list on screen. The list keeps showing the old entries. Users need to see what they picked right after closing the picker.

When the products picker returns a non-empty selection, the callback points the `products` field at `selectedProducts` and then calls `notifyDataSetChanged()` on `selectedProductsListAdapter`. The categories path does the same with `categories` and `selectedCategoriesListAdapter`. The adapters were probably built around the earlier list objects and keep those references. So reassigning the field swaps in a new list the adapter never sees, and the notify just redraws the old data. That is why the view looks stale.

My fix is to build a fresh `SelectedProductsListAdapter` (and `SelectedCategoriesListAdapter`) on the current list, using `R.layout.generic_removable_list_item`, and set it on `productsListView` or `categoriesListView`. I could instead clear and refill the existing list in place, but the fields are already being reassigned. Rebinding keeps the adapter and the field pointing at the same list, so later removals through the removable items act on the list that is actually saved. If the selection is empty, the field keeps its old list and the new adapter just shows it again, which is harmless. A test should pick items in each picker and check that the list view shows exactly those items. It should then remove one and check that the backing list changes too.